The browser tests stop at one thin case. A PDF is written to a temp file, storage permissions are granted, and FileDisplayActivity is opened on that local path. Users, though, open invoices from the e-invoice platform over the network, then download or share them. None of that is tested. The tests also never exercise what a web page in BrowserActivity asks of the app: sharing to WeChat, opening another page, picking an album picture that gets uploaded, and asking for the phone's location. We want tests that walk these real flows end to end, so regressions in the bridge or the document viewer show up.

The existing document test writes "%PDF-1.4" into a temp file with FileOutputStream and grants WRITE/READ_EXTERNAL_STORAGE through the shadow application. It opens "/document/FileDisplayActivity" with that path, idles once, and then checks filePath, isFileDownloaded and displayedFile. That only proves the viewer accepts a file already on disk. The real scenario is an invoice URL from a remote platform. There the activity has to fetch the bytes, display the downloaded copy, and then offer 下载 and sharing. The local-file test can't catch a break in any of those steps.

For the invoice, I'll stand up an okhttp MockWebServer that serves "%PDF-1.4 invoice" and pass its URL as "path". Fetching is asynchronous, so a single driver.idle() isn't enough. I'll wait with until() for mSuperFileView.displayedFile to become non-null. Then I read that file's bytes back and compare them to the served body, and check that doc.filePath equals the shown file's path. After that I tap the toolbar's tv_right (下载) and expect the toast "下载成功：" followed by the absolute path. Tapping shareBtn, picking entry 1 (QQ) on the share board should produce a send intent whose EXTRA_TEXT contains the original URL, not the local copy. The server shuts down in a finally block so a failing assertion doesn't leak it. I'm dropping the isFileDownloaded assertion. Comparing the content is stronger, and the static helper probably only mattered for the local case.

For the browser bridge, I'll use a shop() page and pageCalls() to simulate the page invoking handlers. "appShare_shop" gets a JSON payload with Chinese title and content and a product URL. Choosing entry 0 (微信) must yield an ACTION_SEND intent whose text holds that URL. "goWebView" with a backend URL should start a new BrowserActivity. I follow with until(), checking that driver.current() is no longer the first browser. The new page's last loaded URL should carry "?user_id=u77", so the session user is appended.

The picture-and-location test relies on albumHolds(file(...)) seeding the album. I then call "selectPicture" and choose 1 (相册). The page should get a javascript:selectPictureResult( call containing the URL the backend recorded in its "uploads" table. That ties the callback to the upload, not just to a local path. Then "getLocation" should answer through the bridge's dispatch, WebViewJavascriptBridge._handle('getAppMessage', with latitude and longitude fields. I assert on the presence of those keys, not on particular values, because the shadowed location source may vary.

Rather than a setMediaSource stub written inline each time, I want shared base helpers: albumHolds, file, until, lastUrl, shareTo, toast. LeaseAndOrderTest is moving the same way, and AccountTest resets ImagePicker and UMShareAPI sources in an @After. So those helpers belong in the test base, and each test should leave global sources cleared. The FileOutputStream import goes. MockWebServer, MockResponse and okio Buffer come in. The mockwebserver dependency in the test build still needs a look.

The edge cases I want pinned down are these. The download is awaited, not assumed. The shared text keeps the remote URL. The new page's URL keeps its hash route while gaining user_id. The upload URL flows back into the page callback. Waiting via until() instead of fixed idles keeps these from being flaky on asynchronous network and upload work.